When remote calling is enabled, the media data sender thread keeps running after the main activity releases its parts and finishes. It should stop when the app releases its remote-call pieces, so it no longer runs on, detached from the app, for the rest of the process.

Today MainActivity starts a DataSender when Global.ConfigValues.bRemoteCall is set and marks it daemon, with a comment saying it loops for the life of the process. The daemon flag only keeps it from holding up process exit. releaseParts releases the remote call controller and the other controllers but never touches mDataSender. So after the activity finishes, the sender keeps looping. Inside DataSender.run, an InterruptedException is logged and the loop carries on, so interrupting it would not help yet.

I plan to interrupt mDataSender in releaseParts, right after the remote call controller is released. In DataSender I need to break out of the loop on InterruptedException and treat it as the release signal. The alternative is a stop flag, but a flag would not wake a thread that is blocked in a wait. Interrupt does wake it, and the catch block already exists. The null check covers the case where bRemoteCall is off and no sender was created. I keep the daemon flag and update its comment. One thing still needs a look: an interrupt that arrives while the thread is not blocked would only set the interrupt flag. Whether the loop reaches an interruptible call soon enough to act on it depends on the rest of run. The test should keep a reference to the sender, finish the activity, pump, and assert the thread is no longer alive.